The journey tests read the most recent toast through a helper on HomeSteps and the current dialog message through SettingSteps. These general UI-reading helpers belong to neither journey and leave HomeSteps importing toast and network classes it should not need. Toast and dialog reading should live in a shared place that any journey test can use without depending on the home or settings steps.

Right now the SD card settings test calls HomeSteps.lastToast() in two places: when it waits for the card-formatted toast and when it asserts the begin-time-over-end-time message. The same call appears in the settings hub, transfer, device info and share tests. OtherSettingActivityTest reads dialog text through SettingSteps.dialogMessage(). HomeSteps imports ShadowToast and TextView, probably only for these readers, and it also imports some network classes. A per-journey rule is the wrong home for a generic "what did the UI just say" query.

I am moving toast reading to com.lanviza.ishome.AppSession and dialog reading to com.lanviza.ishome.UiSteps. HomeSteps drops its ShadowToast, TextView, CloudApi, CmdMessage2 and ResponseCallback imports and imports UiSteps instead. Every caller changes in the same step: the SD card, hub, transfer, device info and share tests switch to AppSession.lastToast(), and the other-settings test switches to UiSteps.dialogMessage(). The return value has to stay the same, including null when no toast has appeared, because the rename test asserts null after an empty commit. SettingSteps still needs checking for leftover imports. The existing tests cover this change if they pass unmodified apart from the call sites.